The synchronous text fetch in OK302jing loses every line break in the response body, so a multi-line page comes back as a single joined line, unlike what the server sent. It should return the body exactly as served. It should also release its HTTP connection when done.

Right now the text path wraps the stream in a BufferedReader and loops on readLine, appending each line to tmpStringBuffer. readLine strips the terminator, so "\n" and "\r\n" vanish and the lines run together. The header map in cookString is then appended after the body. The connection is never disconnected, whether the read succeeds or throws. The sibling OK302 and xOK302 classes read the body the same way, so they need the same fix.

Instead of re-adding a "\n" after each readLine, which would turn CRLF into LF and invent a trailing newline, I'll read into a 1024-char buffer with read(char[]) and append only the len characters each call returns. That keeps the original bytes' line endings intact. A finally block disconnects httpUrlConnection when it is non-null, so the exception path that returns "" also releases the connection. The test should check that OK302jing2's result starts with the full version text, line breaks included, and still contains the headers.